When a protection hook such as GriefPrevention throws an error while checking a container, the sell wand treats the failure as permission and sells anyway, logging only at fine level. A broken hook should instead refuse the sale and log a visible warning that carries the underlying cause.

Today the protection check catches any RuntimeException from a provider, logs it at fine level and returns true, so the sale goes ahead. That is unlikely to fire for GriefPrevention in any case, because Reflect's invoke swallows every ReflectiveOperationException, including InvocationTargetException, and returns null. An exception thrown by getClaimAt therefore becomes "no claim" and the sale is allowed. I want Reflect to pass a target exception on as an IllegalStateException whose message starts with the method name and includes the cause. Missing classes or members still answer null. The provider's catch then logs a warning and returns false.

The Factions path builds FLocation with its own reflective newInstance call. There I catch InvocationTargetException before the general ReflectiveOperationException and rethrow the cause wrapped in IllegalStateException, so a constructor failure also refuses the sale while a missing class still allows it. The test should turn on the stub's failing flag, expect the refusal message, and check that the logged warning contains "getClaimAt: java.lang.IllegalStateException: claims are not loaded". It should also confirm that turning protection off still lets the sale through.